The subsidiary organizations list does not work without a connection. When the device is offline, the list does not come from what was already downloaded, the spinner keeps turning, and pull-to-refresh never ends. If a request fails or the server sends no body, the user sees nothing at all, and the screen may crash. The list should show the last saved copy while offline. When no data can be had, the loading indicators should stop and the user should get the usual "no internet" message. The regional departments screen and the main screen need the same fix.

Today `sendData` builds a fresh `OkHttpClient` with a 1 MiB disk `Cache` in "responses_subsidiary". It registers `REWRITE_CACHE_CONTROL_INTERCEPTOR` only through `addNetworkInterceptor`. Network interceptors run only when OkHttp actually goes to the network. So offline, the interceptor never runs, the cache is never told it may serve a stale entry, and the call fails. The failure lands in `onFailure`, which is empty. The `ProgressView` stays visible and the `SwipeRefreshLayout` keeps refreshing. `onResponse` also reads the body without checking for null, so any response without a body is trouble.

The cause is that the offline decision is made too late in the chain. I want the request itself to carry "only-if-cached" with a generous max-stale when `isNetworkAvailable()` is false. That has to happen in an application interceptor, before the cache step. I'll reuse the same interceptor and register it both ways. As an application interceptor, it rewrites the outgoing request when offline. As a network interceptor, it keeps stamping network responses with the 60-second max-age before they are stored. I prefer this to writing a second interceptor because the RegionalDepartmentsFragment and MainActivity need the identical fix, and one shape across all three keeps them in step. The max-stale is 60 * 60 * 24 * 28 seconds, which is 28 days. Online, nothing changes in how requests are made.

The interceptor runs on OkHttp's background thread, possibly after the fragment has moved on. I'll keep the application context captured in `onAttach` and use it for `getSystemService` in `isNetworkAvailable()`. That way the check does not depend on the activity reference. It also uses `Context.CONNECTIVITY_SERVICE` directly, which is clearer.

Then there are the edge cases on the callback side. Offline with nothing cached, OkHttp answers an "only-if-cached" request with a synthetic unsatisfiable 504 response whose body is empty. Retrofit then calls `onResponse` with `response.body()` null. So right after hiding the progress view and stopping the refresh, I return early and show a short Toast with `R.string.internet_yoq`. `onFailure` gets the same treatment: hide the spinner, stop refreshing, show the toast. I'll take the Toast context from `progressBar.getContext()` so it does not lean on `activity`.

Because every `sendData` call makes a new `Cache` over the same directory, I'll close the cache in both callbacks to release its files before the next refresh opens another one. That means declaring it `final` so the anonymous callback can reach it. Closing can throw `IOException`, which I'll just log. Sharing one client per fragment would be tidier, but that is a bigger restructuring than this fix needs. One thing still needs a look: `isNetworkAvailable()` reports connectivity, not reachability. A connected but dead network still goes to the server and fails, and that now ends in the toast rather than a stuck spinner.

A test should pin down four things. First, after a successful online load, switching to airplane mode and refreshing shows the cached list. Second, a fresh install opened offline shows the toast and no spinner, and does not crash on a null body. Third, a forced network failure while online also clears the progress view and the swipe indicator. Fourth, repeated pull-to-refresh cycles keep working after the cache has been closed and reopened.